The exception handlers in MediaDatabase name their caught exceptions with arbitrary single letters (r, z, l, b, h, f, m, n) that vary from method to method. In getTopRatedPosters and getRecentPosters, the row offset is held in a variable called pageLimit, which needs a comment to say it is really an offset. This makes the class harder to read and review. I want consistent, honest names throughout the file: exception variables named the same way everywhere, and the paging offset named for what it is. Behaviour must not change at all.

MediaDatabase is a SQLiteOpenHelper subclass with many query methods, and almost every one wraps its work in try/catch. The caught exception variables carry random letters. getNetsByName uses f, the genre queries use m, getPostersByFilters2 uses z, and another handler uses l. Some handlers pass the variable to logger.logException with a tag like "MIRA_EX" or "getNetsByName_Exc2". Others ignore it and return null. The letters carry no meaning, and the inconsistency makes a reader stop to check whether one of them is special. None is.

I'll rename every one of these to e, the usual Java convention, wherever it doesn't collide with anything. In getPosterCosulting1 and getTmdbID_IfExisting_1 the inner catch sits in a try that is itself wrapped by an outer try whose catch already uses e. That inner catch is not in the outer catch's scope, so naming it e doesn't shadow anything and compiles fine. The one place I won't use e is the nested catch inside the catch (Exception e) block that calls close(). There a second e would redeclare a variable already in scope, which is a compile error. That handler only returns, so I'll call it ignored, which also says that nothing is done with it.

The second need is in getTopRatedPosters and getRecentPosters. Both compute pageSize * pageIndex into a variable called pageLimit and then put it after OFFSET in the SQL. getTopRatedPosters even carries a comment saying that despite its name this is the row offset. Renaming it to offset makes the comment redundant, so I'll drop it. The string built stays the same: LIMIT pageSize then OFFSET the product. Other methods, such as the networks and generic ordered queries, already use a variable called offset, so this brings the two outliers in line.

I considered going further, for example folding the duplicated typeFilter where-clause building into a helper, or tidying the inconsistent close() calls on cursors. I'm leaving those alone so that this stays a pure rename with zero behavioural risk. Each method's logic, return values and log tags stay the same. The SQL strings are built identically, so query results cannot differ.

Edge cases are only about compilation. I must not introduce a duplicate e in any scope where an outer catch variable is still visible. The nested-catch spot is the only such case I can see in these methods, but I'll let the compiler confirm. Catch variables are local to the handler, so nothing outside the file can depend on their names. pageLimit is a method local, so it can't be referenced elsewhere either. No other files need to change.

For testing there is nothing new to pin down. A successful build is the main check. If there are existing tests for getTopRatedPosters and getRecentPosters paging, they should still return the same rows for a given pageSize and pageIndex. It would be worth one check that pageIndex 0 still yields OFFSET 0 and the first page, and that pageIndex 1 skips exactly pageSize rows.